The traffic poller moves its baseline to the current byte total every 10 seconds, even when it uploads nothing. Light usage that stays under 1 KB per interval is therefore never reported. Small amounts should add up across intervals until there is enough to report.

Right now TrafficPollTask sets service.baselineBytes to service.getTotalBytes() on every pass, whether or not it uploaded. The comment says so: each upload covers only the last 10-second interval. If the upload path skips small deltas, which I still need to confirm against the condition around upload3gTraffic, then every sub-kilobyte interval is dropped for good. I'll keep the baseline where it is when deltaBytes is positive but under 1024. That way the next delta grows until it reaches 1024. A separate running sum would need new state and would duplicate what the baseline already tracks.

The edge cases are deltaBytes of zero and negative values, for example when the system counters reset. In those cases the baseline must still move, or a stale baseline could keep the delta at or below zero indefinitely. I also need the 1024 bound here to match the upload threshold exactly. Tests should pin down three things. Several small intervals that add up past 1024 produce one upload covering their sum. A zero delta moves the baseline. A drop in the total resets it.